The helpers that the batch-sign utilities depend on have been renamed or retyped: the phone-dial helper, the multi-image upload task with its listener and start method, the image-file deletion helper, and the reporter that takes the lack-picture maps. The batch-sign utility class still calls the old names and builds untyped maps, so it no longer lines up with those APIs. It should be brought in line so the module builds again. Showing the package identity, uploading failed pictures before batch sign, and cleaning up images after signing should all behave as before.

The class `SendBatchSignUtils` is a consumer of several helpers, and each of those helpers has a new surface. `showPackageIdentity` and `showIdentityIfPresent` call `DialHelper.show` with `packageItem.packageDate`. `checkUploadUrlAndQueryBatchSign` builds a `reportMap` and an `extraMap`, both `HashMap<String, Object>`. When some pictures failed to upload, it creates an anonymous `UploadTask.UploadTaskListener` with `onStart`, `onProgress` and `onEnd` and calls `execute(activity)`. Otherwise it reports straight to `BatchSignReporter.reportLackPicRate` and moves on to `splitAndQueryBatchSign`. Later, in the batch-sign result handling, signed items are removed and their images go through `ImageUtils.deleteImage`.

The need is simply that these calls no longer match what they point at. The related changes rename things across the project in the same spirit: `LabelHandler` becomes `PackageLabelHandler`, `SignerManager.init` becomes `fetchSigners`, `BannerApi.fetchBanner` becomes `queryBanners`, `safeHashMapPut` becomes `safeMapPut`, and maps that were `Object`-valued become typed. So I am adapting this file rather than adding shims that keep the old names alive. Keeping aliases would leave two spellings of each API across the codebase, which the rest of the work is clearly moving away from.

The concrete edits follow from that. Both dial sites move to `DialHelper.dialPhone`. The upload path uses `MultiImageUploadTask` with its `TaskCallback`. The overrides become `onTaskStart`, `onItemUploaded` and `onTaskEnd`, and the task is kicked off with `start(activity)`. The bodies stay the same: show the loading mask on a `BaseStationActivity` at start, ignore per-item progress, and hide the mask and continue at the end. Both deletion sites call `ImageUtils.deleteFileAsync`. `reportMap` becomes `HashMap<String, Long>` and `extraMap` becomes `HashMap<String, Float>`. That is probably what `reportLackPicRate` now expects, but I still need to check its signature and every value put into those maps, since a stray `int` or `double` will no longer fit.

Some details need care. The second dial call carries a comment saying it shows a dialog, while the new name reads like dialing directly. I need to confirm whether `dialPhone` still presents the same prompt, or the comment becomes misleading. `deleteFileAsync` suggests the delete may no longer finish before the call returns. In the first site the item has just been removed from `entry.getValue()` and the loop breaks right after. In the second site the code only iterates to clean up. So nothing appears to read the file afterwards, though it is worth confirming that no later step in that flow expects the image to be gone already. The timeout argument and its A/B parsing stay untouched.

Beyond this file, other callers of the old names, for example other users of `DialHelper`, the upload task or `ImageUtils.deleteImage`, probably need the same treatment. A project-wide search for the old identifiers should settle that. The reporter's implementation must also agree with the narrowed map types.

For tests, I want the failed-upload branch covered. A stubbed upload task should show the mask on start, hide it on end, and still reach `splitAndQueryBatchSign` with the same arguments. The direct branch should call `reportLackPicRate` with the typed maps and the `"upload_direct"` tag. Identity display should dial when `packageDate` is set and fetch sensitive data otherwise. After a successful batch sign, the removed items' `savePath` files should be handed to the deletion helper once each.